The shooting screen crashes when Android recreates its fragment on its own, for example after a rotation or after the process is restored. The framework can only rebuild a fragment through a no-argument constructor, and this fragment has none. It should come back intact and lay out its view normally.

Today ShootingFragment has only one constructor, which takes an Activity and casts it to ShootingActivity. When the framework restores the fragment from saved state, it instantiates the class reflectively with no arguments, and that fails because no such constructor exists. So I need to add an empty public constructor. That alone is not enough, though. onCreateView calls activity.initializeLayout(view), and in a recreated fragment the activity field would be null, which gives a NullPointerException.

The fix is to fall back to getActivity() cast to ShootingActivity when the field is null. I'm keeping the existing constructor so current callers still work, rather than rewriting every call site to use setArguments. getActivity() is non-null by the time onCreateView runs. The cast still throws if the host isn't a ShootingActivity, which matches how the existing constructor behaves. A test should recreate the fragment, say via a configuration change, and check that the layout initializes without crashing.